The notification helper class is hard to read because its parameter and local variable names are generic placeholders that do not describe what they hold. The most misleading case is the argument to the show and post methods: its name suggests a "message bean", but its type is AppInfo. I want these names to say plainly what each value is, so that the next person working on notifications can follow the icon-loading and intent-building flow without having to look up each variable's type. Notification behaviour, the intent extras and the public method signatures must stay exactly as they are.

NotifyBar builds a custom RemoteViews notification. show creates a fresh RemoteViews and checks whether the channel name is non-null and longer than five characters. If it is, show treats that name as an icon URL and loads it through DrawableLoader. The callback sets the bitmap and calls postNotification. If the loader returns a cached drawable, show calls the callback at once. postNotification fills in the title and body, builds the builder, the relay intent and the PendingIntent, and posts with id 100. Every one of these steps is written with names like paramContext, paramMsgBean, paramAnonymousDrawable, localBitmap, localIntent, localPendingIntent, localException and paramInt. The prefixes tell the reader nothing, and paramMsgBean is actually wrong, because the value is an AppInfo.

So the need is readability, not a fix. I will rename each parameter and local variable after its type or role: context, appInfo, drawable, bitmap, intent, pendingIntent, e, and id for cancelNotification. Java parameter names are not part of a method's signature, so callers of the constructor, show, postNotification and cancelNotification do not change. No other file needs editing.

There are a few places where a careless rename would change behaviour, and I need to watch them. The intent extra key "msgBean" is a string that whatever reads the intent depends on, probably YKRelayActivity. The key has to stay as it is, even though the variable passed under it is now called appInfo. The same holds for the "from" and "clickFrom" keys and the ticker text. In the constructor, the new parameter name context shadows the field of the same name. The assignment already goes through this.context, and getSystemService is called on the parameter, so the result does not change. The anonymous DrawableCallback captures the method's argument, so the renamed appInfo must stay final. The callback's own parameter is renamed to drawable, and inside the callback remoteViews still refers to the outer field, because nothing local shadows it.

The class has other names that are also unclear, such as the public static qA field, and it reads the view ids from OrderListDialog2 and BitmapCache. Renaming any of those would reach into other classes, and would possibly touch fields that other code or reflection relies on. I am keeping this change to names that are local to the methods, where the effect can be checked entirely within this file. Widening the scope would turn a zero-risk cleanup into one that needs a project-wide look.

The comments already in show and postNotification describe the behaviour without naming the old variables. They stay accurate and do not need rewording. That includes the notes on the five-character threshold, on the early return after the load starts, on FLAG_IMMUTABLE, and on reusing request code 0 and notification id 100.

For verification, the class should compile unchanged against its callers. A test should pin down that show still posts the app icon when the channel name is null or five characters or fewer. It should also check that a cached drawable path posts immediately. Finally, it should confirm that the posted intent still carries the AppInfo under "msgBean", along with "from" set to "YKNotifyBar" and "clickFrom" set to 3, and that the notification is posted with id 100.